A pilot reporting at their node doesn't lead to the auto check-in that the duty's scheduled check-in would give. A duty-reporting command sent through the command executor should be handled the same way a scheduled auto check-in is. If the pilot reports before the check-in window, which is the last 30 minutes before the expected reporting time, the check-in should be scheduled for the start of that window. This path runs through the real local context, with Quartz and the executor. We want it covered by a test so that wiring or scheduling regressions show up.

The local-context test class today checks the push (FCM), IVR and Compass hosts that the jobs built by AppConfig reach. Each test works on rows of its own. None of its tests sends a command through the CommandExecutor. The reporting path is the one I want to exercise. The service interface gets a handleEvent overload for the reporting event, and DutyServiceImpl implements it. The implementation builds a PilotAutoCheckInEvent from the pilot id and node, copies the execution timestamp, and hands it to the existing auto check-in handling. The handler also has to be injected in EventDispatcherConfig. That class is also picking up PilotVehicleHoldEventHandler and VehicleInAllocationWindowEventHandler, but this test does not exercise those two.

I reuse the auto check-in path rather than writing separate reporting logic. The check-in rules, including when to check in now and when to schedule for later, then live in one place. A reporting event before the window should end up as the same Quartz trigger an auto check-in would create. So the test can assert on that trigger and needs no knowledge of how the delegation happens internally.

For the test, I build a pilot from a timestamp stamp, using the existing helper whose home is a pitstop with the stamp as its id. The duty's reporting time is two hours from now, and its reporting-confirmed timestamp is set to now. I save it through PilotDutyRepository. Two hours out is well before the 30-minute window, so the expected outcome is a scheduled trigger and not an immediate check-in. I send the command with the duty's pilot id and a NodeDto for its reporting node with NodeType.PITSTOP, passing true as the executor's second argument. I take the Scheduler from the SchedulerFactoryBean. The trigger key I look for is named by the pilot id and grouped under PilotAutoCheckInEvent's class name. That key is probably how the existing auto check-in scheduling names its triggers, and I should confirm it before relying on it.

Execution through the executor is probably asynchronous, so I poll for the trigger. The loop runs up to 60 times with a 500 ms sleep and stops as soon as the trigger appears. This bounds the wait without a fixed long sleep. The assertion pins the trigger's start time to the expected report timestamp minus 30 minutes, compared as a Date. This catches a wrong window size, a trigger that fires immediately, or a missing trigger, which would fail on the null.

Beyond the test method, the class needs imports for NodeDto, CommandExecutor, the two event types, Quartz's Scheduler and TriggerKey, and SchedulerFactoryBean. The class Javadoc should mention the reporting event sent through the CommandExecutor. The stamp-based ids keep this duty and trigger apart from other tests' rows. A trigger left in Quartz from an earlier run is unlikely to collide, because each run uses a fresh pilot id.